The coupon screen calls a hard-coded coupon API address, so it can't be pointed at a different backend without rebuilding. Like the other screens, it should reach its endpoint through the project's shared way of resolving hosts, so that switching environments stays consistent.

Right now CouponFragment builds its Retrofit instance by passing a literal base URL for the coupon API, along with the user's token, straight into RetrofitClient.getInstance. The other fragments, such as the main menu and inventory, are having their literal URLs wrapped in Hosts.at. That leaves the coupon screen as the odd one out, and it would keep talking to the fixed host whatever the rest of the app is configured to use.

The smallest consistent fix is to import Hosts and wrap the same literal in Hosts.at. I'll keep the path and the trailing slash untouched, since Retrofit needs base URLs to end with a slash. Hosts.at should probably preserve that, but I still need to check. The null-context early return and the token lookup stay as they are. A test should pin down that when no override is set, the resolved coupon base URL equals the literal. With an override set, the host should change while "/api/" is kept.